When the on-screen keyboard opens, the content inside AppHandler is not kept clear of it. The column fills the full height and stays there, so fields and controls near the bottom can end up hidden behind the keyboard. Content should shift so it stays visible while the user types.

AppHandler puts a Column inside a Box that centres its content. The Column uses fillMaxWidth and fillMaxHeight, has a Top vertical arrangement, and centres its children horizontally. Nothing in that modifier responds to the IME inset, so the keyboard draws over whatever sits low in the column. I want the column to take the keyboard height as padding, and imePadding does exactly that. I am also dropping fillMaxHeight. A full-height column is what forces the column to stay stretched to the bottom edge under the keyboard. Without it, the column sizes to its content inside the centred Box, and imePadding can push it up.

I still need to check the edge cases. Other layers may consume the insets too: the Scaffold call in MainNavHost passes WindowInsets built with all zeros, and an ancestor could already be padding for the IME, which would count the keyboard twice. The activity should probably be drawing edge-to-edge so the IME inset reaches this composable at all. A UI test should show the keyboard and check that the lowest child of the column is still visible and not covered.